The home screen's tab-change handler, and several other activity-package classes, show and hide views by passing bare numbers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, which makes the toolbar and banner logic per tab hard to review and easy to get wrong when editing. I want these calls to use the framework's named visibility constants so the intent is obvious at a glance. Nothing the user sees should change: every view should end up exactly as visible or hidden as it is now.

The tab page listener handles four tab indexes, 0 through 3, plus a trailing banner/popup block. For each tab it toggles views drawn from a fixed set in the content binding: walletLayout, tvToolbarTitle, the discuss, main, extra, learn and store action groups, learnPromoIcon and headerView. It also toggles the banner layout and the popup root. Every one of those setVisibility calls takes a raw integer, 0 or 8. Reading tab 1, for example, you have to mentally translate "storeActions 8, walletLayout 0" into "hide store actions, show the wallet", and that is where mistakes slip in.

The cause is simply that the literals carry no meaning on their own. In Android, 0 is View.VISIBLE and 8 is View.GONE, and the framework exposes both as constants for this purpose. Swapping each literal for its named constant yields identical bytecode values, so behaviour cannot change. This is purely a readability fix. Only 0 and 8 appear in these calls. There is no 4, so View.INVISIBLE never comes into it, and no call needs a judgement about which constant was meant.

Mechanically this means adding an import of android.view.View to the file and rewriting every setVisibility argument. The same pattern exists in other classes in this package. ShowBannerRunnable sets bannerLayout visible with 0. ForumDataObserver toggles contentContainer, shimmerViewContainer and emptyStateLayout. EnrolledCoursesResolver drives shimmerLayout and the recordNotFoundLayout children. HideProgressCallback hides its progress bar with 8. Each of those also needs the View import and the same rewrite, and I'll do them together so the package reads consistently. There are probably more call sites elsewhere in the project that still need a look.

I'm keeping the edit narrow on purpose. The trailing else-if in the listener compares getVisibility() against 8 for learnBanner's root, the popup root and bannerLayout. I'm leaving those comparisons as they are for now rather than mixing them into this pass; they could be converted to View.GONE in a follow-up. I also won't restructure the repeated ((ContentHomeBinding) home.binding.content) casts into a local variable, or collapse the per-tab toggles into a helper. Either would be a reasonable cleanup, but it would turn a value-for-name substitution into a real refactor that needs its own review.

The edge cases are about not flipping any mapping by accident. In the tab 0 branch the promo icon condition reads as a negated disjunction. Its true arm must become VISIBLE and its else arm GONE, exactly matching 0 and 8 today. The profile tab's try/catch fallback sets no visibility at all, and that stays so. The Discuss branch hides the banner, popup root and promo icon, and those must all become GONE. The popup-show branch sets the popup root to 0, so it becomes VISIBLE. A single transposed constant in any of these would silently change what the user sees on a tab switch, so I'll check each line against its original literal rather than doing a blind search-and-replace.

For verification, the build must compile with the new imports in each touched file. Any test should pin down that, for each tab index, the resulting visibility of every toggled view is unchanged. For instance, tab 1 with a positive wallet balance shows walletLayout and hides storeActions. Tab 2 hides tvToolbarTitle and headerView and shows mainActions. Tab 3 shows discussActions and mainActions and hides the banner and popup. A grep afterwards for setVisibility calls with a numeric argument in these classes should come back empty.